Two game tests repeat the same key presses by hand to reach the moment just after the first dial is stopped, before the score board appears. The test driver needs a shared step for reaching that point, so tests stop duplicating the sequence and stay consistent with the existing toResult path.

Right now Driver.toResult presses DPAD_CENTER from the prompt, waits for game.dial.ifPlayDial, and presses DPAD_CENTER again. It then waits until DivConstant.state is 4. Two tests in GameTest need to stop at the moment right after the second press, while the action is still running. One checks that the dial stopped and that the state is STATE_ACTION. The other grabs donald.jumpThread mid-action. Because toResult always waits for the score board, both tests copy the three press/wait steps by hand.

I'll move those three steps into a public Driver.toAction and have toResult call it before its state wait. That keeps one definition of "jump and stop the dial". toAction must not wait for any further state, because both tests look at the action while it is still in progress. The tests already pin the behaviour down: ifPlayDial is false and the state is STATE_ACTION straight after toAction, and toResult still reaches the score board as before.